LegacyNotePreviewViewModel, and many use cases, caches and repositories around it, cannot be supplied by the dependency-injection graph. Each one has to be built and wired by hand. The goal is for the framework to construct them from their existing constructor parameters, with no change to their behaviour.

Today LegacyNotePreviewViewModel takes GetLegacyNoteUseCase, GetNoteCustomTypesUseCase, RemoveLegacyNoteUseCase and other collaborators through a plain primary constructor. The injector has no way to build it without a hand-written factory or provider. The same is true of its dependencies and of similar classes elsewhere, such as SendNotesUseCase, PushTokenCacheImpl and LegacyAddEditNoteDraftStore. I mark each primary constructor with @Inject and import javax.inject.Inject. Writing provider methods for every class would also work, but it repeats the constructor signatures and drifts when they change. Classes with no parameters, like GetFailReasonsUseCase, need an explicit empty constructor to hold the annotation.

Constructor injection only works if the whole chain can be built. Interface parameters such as LegacyNotesRepository, NotesApi or PushTokenCache still need bindings, and the @PushPrefs SharedPreferences needs a provider. I still need to check that those exist. Any manual providers that now duplicate these classes should probably go. The ViewModel also needs whatever ViewModel factory or annotation the setup expects, which is worth confirming. A good test is a graph build or compile that resolves LegacyNotePreviewViewModel and the push repository from the injector.